The route UI model for feed offer cards uses vague property names that hide what each value is. Location has `secondary`, and its primary part has `isStationOriented`. The timeline info has `info` and `transfers`. The hotel card models have similarly vague names. When reading the builder, you can't tell that one field holds the city name, another says whether the exact point's own name was used, another is the route-type text, and the last is a list of per-segment texts. The properties should be renamed to describe what they actually hold, with no change in behaviour.

This route builder builds `FeedOfferCardRoutesUiModel.RouteInfo.DirectionInfo.Location` from a geo point and an optional date. It sets `secondary` to the city's nominative name wrapped in PlainText. `buildPrimaryLocation` falls back from a non-empty station name to the city name, or to an empty string, and sets `isStationOriented` to true only when the station's own name is used. The timeline builder passes the formatted route-type text as `info` and the result of `buildTransfers` as `transfers`. None of these names say what the field holds. "isStationOriented" in particular reads like a layout hint, when it really records whether the text names the exact geo point.

I'm renaming the model properties to `secondaryLocationText`, `hasExactGeoPoint`, `routeTypeText` and `segmentInfoTexts`. I'm also updating the comment in `buildPrimaryLocation` so it refers to the new flag. This matches the renames going on in the hotel models, such as `subtitle`, `hasInfo`, `label`, `originalPrice` and `isClickable`. The values and conditions stay as they are: the empty-name check, the `orEmpty` fallback, and the null city giving a null secondary text. So this is purely a naming pass. I'm not adding wrapper types or restructuring. Renaming keeps the change mechanical.

Everything else that reads these properties has to change as well. That includes the model declaration, the composables that render location and timeline, preview providers, and probably the tests that build or assert on these models. The compiler will find most of them, but named arguments in previews and fakes still need a check. Tests should still show that an empty station name gives `hasExactGeoPoint` false with the city text, that a missing city gives empty text, and that `segmentInfoTexts` matches what `buildTransfers` returns.